TourActivity does not build against the libraries the app depends on, and it is hard to read. It calls members by short, unclear names such as e(), a(...), r(), g_2, b_2 and com.google.a.o, in place of the real support-library, ExoPlayer, Glide and Gson APIs. It also calls tour-model getters that the model classes probably no longer provide. The activity should compile and read clearly against the current APIs of those libraries. Video playback, scrubbing, the scene cache, the drawer, the dialogs and the permission request should all behave as they do now, so the tour screen keeps working.

Today the activity reaches every library through unclear short names. It gets the fragment manager with e() and looks fragments up with a(tag). It checks visibility with r() and removes fragments through a().a(fragment).c(). The drawer is driven through e, f and g. Glide is reached as g_2.b(...).a(url).a(view). The JSON responses are typed as com.google.a.o and read with b("href").c(). The player path uses SimpleExoPlayerView, ExoPlayerFactory and classes named i, k, m, b_2 and c_2. None of this lines up with the real APIs, and OnSiteActivity still looks fragments up, checks visibility and drives the drawer through the same short names. The real names have to be used in TourActivity for the app to build.

For the plain renames, I map each call to the method the code clearly intends. show(getSupportFragmentManager(), tag) replaces a(e(), tag), and setArguments replaces g(bundle). openDrawer and closeDrawer replace e and f, and syncState replaces the toggle's a(). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two permission calls. The scrub listener gets onScrubStart, onScrubMove and onScrubStop, registered through addListener. In onSuccess the scene response becomes a Gson JsonObject, and its "href" is read with get("href").getAsString(). The cache key stays the response's own href. The LruCache size expression stays untouched.

ExoPlayer takes more care than a one-for-one rename. A bare rename of the old player classes would still not compile against the current library, so I build to its current shape instead. PlayerView replaces SimpleExoPlayerView. SimpleExoPlayer.Builder takes the DefaultTrackSelector and the same DefaultBandwidthMeter, so one meter still serves both selection and the data source. AdaptiveTrackSelection.Factory no longer takes the meter. The source becomes a ProgressiveMediaSource built from a MediaItem and is still wrapped in a LoopingMediaSource. The field that ends up holding a DefaultExtractorsFactory keeps its eventLogger name, although the name no longer fits what it holds. The listener moves to Player.EventListener, whose onTimelineChanged and onPositionDiscontinuity now take an int reason. The prepare, setPlayer and setPlayWhenReady sequence and the release of the old player stay as they are.

Model access changes too. The title and subtitle getters on the model info become getBuilder and getModelName. The cross link yields getUrl, and the ad image yields getThumb. I still need to look at the model classes to confirm these hold the same values as before. The image field matters most here, since it feeds the full-image fragment. The single-argument log calls in checkCurrentScene switch to DebugLog.logObject, matching HomeActivity.

Outside this file, FragmentStackActivity has to extend AppCompatActivity and keep a list of support Fragments. Its fragmentTags field becomes a NavigationMenuManager, which the activity already constructs and calls setupMenu on. OnSiteActivity and HomeActivity need the same fragment-manager, drawer and dialog renames. Other uses of the changed model getters and of the old ExoPlayer names still need a look across the project. The build also has to pull in matching versions of these libraries.

A test should pin down that a second checkCurrentScene for the same URL goes through the cache when the stored href equals the built URL, and to the network otherwise. It should cover scrubbing, where onScrubMove divides milliseconds by 1000 to look up a scene and onScrubStop seeks to the raw millisecond position. It should check that onError adds an "_alert" dialog only when none is found under that tag or the found one is not visible. Back handling should close an open drawer before finishing the activity. A smoke test that a tour starts and loops its video would catch mistakes in the player setup.